The contact-backed tests for the invite-ally screen are unreliable. The contacts lookup runs on a background thread that the test's settle step does not wait for, so the check that already-invited contacts are marked can run before any names load. The tests should behave deterministically.

In the setup, the test installs a fake contacts provider through ShadowContentResolver and grants READ_CONTACTS. The screen then loads contact names through ContactLoadTask, which is probably an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask hands the background work to a real executor, and settle() only drains the main looper. So the assertions about marked, already-invited contacts race against a thread nobody joins.

I would rather not add sleeps or polling. I also don't want to change ContactLoadTask just for tests. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setup makes doInBackground run inline. The onPostExecute post then lands on the main looper, where settle() already drains it. The same setup needs this fix in MineAllyTest and MineOldCustomerTest, which share this contacts setup. The tests should pin down that contact names are present once the screen opens.